When phone verification fails on the OTP screen for any reason other than an invalid credential or too many requests (a network error, for example), the user gets no feedback at all and is left waiting. Any such failure should show a general "something went wrong" message, so the user knows to try again.

Right now onVerificationFailed in OtpVerificationCallbacks picks a message only for FirebaseAuthInvalidCredentialsException (resource 2132017628) and FirebaseTooManyRequestsException (2132017331). For anything else it returns early and never reaches AppUtils.showToast, so a network failure or any other FirebaseException is silent, as the Javadoc itself says. The fix is to fill that gap rather than add more instanceof branches. I'll turn the early return into a fallback that sets errorMessage to R.string.something_went_wrong. That way every path flows into the single showToast call, and the two specific messages stay as they are. Referring to it by name needs an import of com.fennotro.R, and the Javadoc has to describe the new behaviour.

The sibling VerificationCallbacks and VerifyOTP need the same general toast so the flows stay consistent. The early part of the method, where I believe the flag is cleared, probably still runs before the branching, but I should check that the fallback doesn't skip it. A test should pin down three things: a plain FirebaseException produces the general message, and each of the two specific exceptions still produces its own.